Lint and IDE warnings are cluttering the EnManager webview activities, dialogs and settings screens. They come from redundant `findViewById` casts, throwaway local variables, fully-qualified `android.content.Intent` references and a `? true : false` ternary. The code should read cleanly with no change in behaviour.

In the sub-webview activity, `initWebView` casts the results of `findViewById` to `EnManagerWebview` and `ProgressBar`. Since the generic `findViewById` (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. The intent-scheme branch also builds a `market_url` string that is used once, only to feed `Uri.parse`. I'll drop the casts and inline the string into the `Intent` construction. Behaviour stays the same: same view IDs, same URI made from `EnManagerConstants.URI_SCHEME_MARKET` plus the package name.

I'm keeping the cast inside `((EnManagerTitleView) findViewById(...)).setOnTitleClickListener` in the password screen. There is no assignment target to infer the type from, so the cast is still needed.

The same cleanup applies to the main webview activity, which also has fully-qualified `android.content.Intent` references to shorten. In the dialogs and the login, password and settings screens, the settings screen's boolean ternary collapses to the `equals` call alone. Shortening `Intent` probably needs the import checked in that file.

Nothing here changes logic, so the existing webview and intent-handling flows should pass unchanged. A build with no cast warnings is the real check.